The KDoc comments in the end-to-end job tests still carry internal job codes such as "J51", "J52" and "J53" in front of their descriptions, in LoginJobsTest and AccountSettingJobsTest. Those codes mean nothing to anyone reading the tests without the list they point to, and they will go stale. The descriptions should read as plain sentences that stand on their own. The test names and behaviour should not change.

Right now LoginJobsTest's class comment speaks of "Signing in (J51) and the guest account (J52)". Each test's doc comment opens with "J51:", for example on signInWithAnEmailCode and anExpiredSessionAsksToSignInAgainAndCancelGoesHome. AccountSettingJobsTest does the same with "J53" in its class comment and in its test comments. The sentences after those prefixes already say what each test does, so the codes add only a pointer to some outside numbering. I am removing the codes and leaving the prose alone.

Where a comment began with "J51:" or "J53:" followed by a lowercase phrase, I capitalise the first word so it reads as a sentence, turning "a call refused as expired…" into "A call refused as expired…". In the class comments I drop the parenthetical codes and keep the wording as it is. I am not touching code, test names, annotations such as @RunWith(StartRunner::class), or the assertions, so behaviour cannot change. Other job test files probably carry similar codes and need the same edit; I will search the test sources for the "J" number pattern to catch them all.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged under StartRunner.